The view model behind the radio genre screen carries a generic genre name, so it reads as though it were shared with other genre screens, and it is easy to confuse with them when reading or searching the code. The radio genre fragment and the helpers around it should refer to a view model whose name clearly ties it to the radio genre screen, everywhere it is declared, fetched, cast or called. Behaviour must stay exactly the same: the same instance, state restoration, cached genre handling and back navigation.

Today the fragment keeps its view model in a field called genreViewModel, typed as GenreViewModel. Every place that touches it uses that type: the field declaration, saveUiState through the binder's viewModelSource, the creation path in onCreate, the state-restoring lambda that checks hasUiState, the setup step that hands the model to observeViewModel, the genre loader that sets hasUiState and updates uiState with cached genres via the static toGenres, and the NAV_UP handler, which bails out with false when the model is null. The name is generic even though the class only serves this radio screen, and that is the whole problem I am addressing.

The plan is to point all of these at a radio-specific class name and leave the field name genreViewModel as it is. Keeping the field name matters because provider classes such as Getter and ValueGetter reach into fragment.genreViewModel directly, for example to return getUiState() or to check for null. If I renamed the field too, I would have to touch every one of those switch cases for no gain in clarity. Only the type changes, so those accessors keep compiling as long as the renamed class still exposes getUiState, uiState, hasUiState and toGenres with the same shapes. The renamed class itself presumably needs that confirmed.

The subtle part is creation. The fragment builds its own ModelProvider and asks for the model under a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualified name. The comment there says this mirrors the default key, so that a plain lookup by class elsewhere returns the same instance. Renaming the class changes that qualified name and therefore the key. That is fine as long as every other lookup also moves to the new class. A stale lookup by the old class, if the old class still exists anywhere, would quietly create a second, separate instance rather than fail. So I still need a look for any other code that fetches this view model by class, and it has to move at the same moment.

Changing the key is not an issue for a single running process. The ViewModelStore lives only in memory across configuration changes and nothing keyed by class name is written to the bundle. The hasUiState path, which prefers in-memory state over the bundle, behaves the same. The cast in the setup step, whose result goes to the observe handoff, must name the new type, or it throws a ClassCastException at runtime rather than failing at compile time, because viewModelSource.invoke() returns Object.

Beyond this file, the view model class itself gets renamed. Any lambda bound as observeViewModel that is typed on the old name needs updating, along with any factory or injection entry that mentions it. The static toGenres call on the cached-copy path moves with the class. I should also check that no other screen genuinely relied on the old name, so I don't break something that shares it.

For tests, I want to pin down several things. The fragment ends up with a non-null instance of the radio genre view model after onCreate. Fetching that model by class from the same store returns the identical instance, which protects the key contract. With hasUiState set, restoration uses view-model state over the bundle. The cached path still maps through toGenres into FavoritesState. With no view model present, NAV_UP returns false and Getter id 5 reports the null.